The permission flows in ActH5DetailsActivity use a bare request code `2`, both when it asks again for the permission set and when it matches the result in onRequestPermissionsResult. The same literal is scattered across several activities and callback classes, and other flows use `1` and `3`. Anyone reading or changing the code has to guess what each number means. If the request site and the result check ever disagree, the screen quietly stops reacting to the user's answer. The codes should carry readable, shared meanings without changing behaviour.

Right now requestMorePermissions in this activity re-asks for PermissionUtils.PERMISSIONS with the literal `2`. It does this in both onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. onRequestPermissionsResult then checks `requestCode == 2` before handing off to onRequestMorePermissionsResult, and that callback closes the screen on refusal. The link between the two sites is held only by the matching literals and a comment saying "request code 2". Nothing stops someone editing one number and not the other, and the comment would still read as correct.

I want the code to be defined once and to be visible in PermissionUtils. I'll refer to it there as PermissionUtils.REQUEST_CODE_PERMISSIONS, next to the PERMISSIONS array it pairs with. A private constant in each activity would still leave several copies to keep in step. ActVideoDetailsActivity, ActCommentActivity and ActActivity use the same code. ActActivity also handles `1` for the camera and `3` for recording, and those are reused by its ActActivity$12 and ActActivity$13 callbacks. So those get REQUEST_CODE_CAMERA and REQUEST_CODE_RECORD in the same pass. The constant has to be a compile-time `static final int`, because ActActivity and ActVideoDetailsActivity use it as a `case` label.

The values must stay 2, 1 and 3 so that nothing changes at runtime. I still need to check PermissionUtils and any other caller for leftover literals. The comments that name "code 2" need updating to match. A test should request with the constant, deliver a result with that same code, and confirm that the refusal path still closes the screen. It should also confirm that a different code is ignored.